RxBus event codes are written as bare integers such as 0 and 1 wherever screens post or subscribe. That makes it hard to tell which events belong together, and a typo silently breaks refreshes. The codes should have meaningful shared names that every poster and listener uses.

UnconfirmedFragment subscribes with RxBus.getDefault().toObservable(1, Integer.class) and reloads only when the payload is 1. JieZhangGuanLiActivity listens on the same literal 1. JieZhangGuanLiAdapter posts 999 on code 1, and UnconfirmedAdapter posts 2 or 3 on code 1. MainActivity listens on 0 for MainEvent. Nothing in the code ties these numbers together except that they happen to match. I want one holder class in the rx package with named codes: REFRESH for 0 and REFRESH_FRAGMENT_LIST for 1. Each call site then refers to the name. A Java enum is not an option because RxBus takes int codes, and changing its signature would ripple through every caller.

The constant values have to stay exactly 0 and 1, so the routing does not change. The payload checks, like integer == 1 here, stay literal because they are data, not bus codes. The other post and subscribe sites that are not in view probably need the same swap, so I'll search for every toObservable( and post( call. A test should pin down that the constant values are 0 and 1 and that a post on REFRESH_FRAGMENT_LIST with payload 1 still reaches this fragment's listener.